Every ConfigSettings instance creates its own single-thread executor with max priority just to build Gson once, and that executor is never shut down. Its thread stays alive after the prefetch finishes, so threads pile up over time. Once the Gson build has completed, the dedicated thread should be released. The fallback path should keep working unchanged.

Right now prefetchJob tries to create a dispatcher from Executors.newSingleThreadExecutor(PriorityThreadFactory()) and wraps it in a scope. If that fails, it falls back to a default scope. It then runs GsonFactory.create() in scope.async. That dispatcher is used for exactly one job, but nothing ever closes it. The executor's thread therefore lives on, and every new instance adds one more. The fix is to keep a reference to the dispatcher only when we created it ourselves. I'll hold it in a nullable ExecutorCoroutineDispatcher captured inside the try. Then I'll close it from invokeOnCompletion on the Deferred.

Closing from completion, rather than wrapping GsonFactory.create() in try/finally, covers both success and failure, and cancellation too. It also keeps the dispatcher alive until the async body has actually finished. On the fallback path the reference stays null, so we never close a shared dispatcher. The handler may run on the dispatcher's own thread, and closing from there should be fine because shutdown doesn't wait for the thread. A test should check that the job still yields Gson and that the executor is closed after completion.